The restaurant finder has three problems. It crashes when the server answers with code "1" but the list of restaurants is empty. It crashes or gives wrong distances on devices whose locale uses a comma as the decimal separator, because the formatted distance is then parsed back into a number. And when several restaurants come back and the user picks one, the payment methods shown belong to the first restaurant in the list, not the one picked. All three need fixing so that users in any locale see correct, stable behaviour.

When the response code is "1", the handler calls addPaymentMerchantLists on getData()[0] before checking how many entries there are. An empty data array therefore throws an index-out-of-bounds error. The payment list is also always taken from the first restaurant. In the multi-restaurant flow, when the user taps one, the click handler sets SHOW_OFFERS and the outlet coordinates from clickedPosition, but it never updates the payment methods. The chosen restaurant keeps whatever index 0 offered.

I'll guard the existing call with a length check instead of removing it. The single-restaurant path (RunSingleTemplate) probably still relies on that early load, and index 0 is the right one there. In the click handler, next to the offers assignment, I'll also call addPaymentMerchantLists with the clicked restaurant's getPayment_list(), so the selected restaurant's methods replace the first one's. I still need to check whether addPaymentMerchantLists clears the old list or appends to it, and whether it copes with a null payment list. Calling it twice should not leave duplicate entries.

For distance, the code rounds with new DecimalFormat("#.##") and then passes the string to Double.valueOf. DecimalFormat follows the default locale, so in a locale like German it writes "1,23", which Double.valueOf rejects. Giving the formatter DecimalFormatSymbols.getInstance(Locale.US) always produces a dot and keeps the same pattern. Math.round arithmetic would also work, but this is the smallest change that leaves the rounding behaviour unchanged.

Tests should cover three cases: an empty data array with code "1" does not crash; the formatted distance parses under a comma-decimal default locale; and clicking a non-first restaurant loads that restaurant's payment list.